When the view-report call-force screen is shown, the panel's visibility is set twice for a trader user: once unconditionally and once inside the trader branch. This makes the logic harder to follow. Each case should set visibility once, matching the comment: shown for a TraderUser, hidden otherwise.

Right now the method calls getviewReportCallForcePanel().setVisible(obj instanceof TraderUser) before the `if`. Then the TraderUser branch hides geterrorLabel(), sets the panel visible again, and calls showScreen() on the panel. For a trader, the panel becomes visible twice, and the first of these happens before the error label is hidden. For anyone else, the only thing touching the panel is that first unconditional line. The outcome is right, but the two sources of truth read like a mistake. The comment above describes a plain two-way split.

I could keep the unconditional line and drop the setVisible(true) inside the branch. But then the trader path would depend on a line outside it, and the comment's "hidden" case would stay implicit. I'd rather move the hide into an `else`, so each branch owns its visibility. A null obj fails instanceof and so falls to the `else`, which keeps it hidden, as the comment requires. Nothing else in the trader branch changes. A test should check two things. A TraderUser gets a visible panel, a hidden error label, and the panel's showScreen() called. A non-trader or null gets a hidden panel and no panel showScreen().